The goods-list API classes expose their request method under the same capitalised name as the class itself, so callers write things like mGetGoodsListApi.GetGoodsListApi(...). A method named like a constructor is easy to misread. The request methods should follow normal lower-camel-case method naming, and every activity that loads goods lists should keep working unchanged.

GetGoodsListApi, GetGoodsListSubApi and probably GetGoodsListSubSubApi each declare a void method with the class's own name. GetGoodsListApi and GetGoodsListSubApi even carry javadoc warning that the method is not a constructor despite the name. The name is the only trouble. A reader sees something that looks like a constructor call on an existing instance. I could keep the names and rely on the comments, but renaming is cheaper and clearer. Each method becomes lower camel case with no change to its parameters or body. The "not a constructor" notes can then go, and the sub API's comment shrinks to the note about argument order.

Every call site has to move in step. That means the initial load and the paging and category-filter requests in this GlueShopActivity, plus MaterialActivity, VIPOrderActivity, BuyPointsActivity and FlashSaleActivity. I still need to search for other callers, and to confirm that GetGoodsListSubSubApi's own declaration is renamed. Argument order stays exactly as it is, including the 0 fallbacks for missing categories. Behaviour stays identical, so a successful compile with no remaining references to the old names is the main check. A test only needs to confirm that the renamed methods still reach the same service calls.